The record converter for SixFields declares its lift methods (lift, liftFfi, liftFromRustBuffer) as returning Object. Every caller therefore has to cast the result. These methods should return SixFields directly. That makes the API self-describing and lets the compiler catch type mismatches.

FfiConverterRecordSixFields2 declares lift, liftFfi and liftFromRustBuffer with an Object return type. All three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, either passing the buffer or casting the incoming object to RustBuffer.ByValue first. Callers get back an untyped value and must downcast it to SixFields themselves. Java allows covariant return types on overrides, so I can narrow each signature to SixFields and leave the bodies unchanged. I won't touch the shared interface or add generics there. That would be a much wider refactor, and the other converters such as UiStateConverter, StatsConverter and ConnectorOriginConverter are getting the same per-class narrowing.

The unclear part is whether DefaultImpls.liftFromRustBuffer returns Object. If it does, each return needs a cast to SixFields, and I still need to check that. Callers that cast today keep compiling, and their casts become redundant. A test should lift a serialized SixFields through each of the three entry points. It should assert that the result is typed as SixFields and that all six fields round-trip.